Sending an object as a Retrofit @Body through our FastJson converter factory does not give a proper JSON request body. Endpoints that take JSON need the object serialized as UTF-8 JSON with an application/json content type so the server can parse it.

Right now requestBodyConverter in FastJsonConverterFactory returns new FastJsonConverter(type). That class is probably written to turn a ResponseBody into an object, not to build a RequestBody, so @Body parameters never become a usable JSON payload. Request conversion needs nothing type-specific. I return a small lambda that calls JSON.toJSONBytes(value) and wraps the bytes with RequestBody.create under the media type "application/json; charset=UTF-8". A separate converter class isn't worth it. FastJsonConverter stays for responses.

SecurityInterceptor also has to change. It currently reworks every POST body, which would wipe out the JSON. It should rebuild only FormBody, MultipartBody or empty bodies, and leave a body with content alone while the common fields go into the URL. A test should check that an @Body POJO arrives as JSON bytes with that content type and survives the interceptor. It should also cover what a null body value serializes to.